The dynamic messages mapper no longer builds because the types and helpers it calls have renamed parameters. This covers the event card and top card UI models, the loyalty event model, the media URL helper and the styled-text formatter. The formatter now also wants non-null values for the user name and points balance. The mapper should build again against those signatures and keep producing the same cards from the same data. The dynamic messages top card, event cards and loyalty event entries depend on it, so those screens cannot ship until it does.

The mapper turns event spots, loyalty event models and segment text sections into UI models. It calls every constructor and helper with named arguments, apart from the context and annotated string passed to the formatter. Those names are now out of date. The event card UI model expects name, image, paragraph, buttonText and actionLink in place of origin, imageUrl, description, buttonTitle and bershkaLink. The loyalty event model expects ctaText, action, eventId and eventDetailType. UrlUtils.createMediaUrl takes staticBaseUrl, timestamp and path. The top card UI model exposes paragraph, urlImage and actionLink, which is what DynamicMessagesTopCard reads now. ComposeTextUtils.formatAnnotatedStringStyles takes userName and membersBalance. As I read the current declarations, the mapper fails only on these names and on the two nullable formatter arguments. The mapping logic itself is still correct.

The quickest fix would be to pass arguments by position. I'd rather keep named arguments and update them. Most of these parameters are Strings sitting next to each other: title, name, paragraph, buttonText, and the link fields. A positional call would compile even if two of them got swapped. Adding compatibility overloads or aliases with the old names is another option, but it would leave two vocabularies for the same models. So I rename at the call sites and leave the mapping itself alone. The tag stays null when it is blank. The top card image stays null when the first message has no image. Only the first link of the first message is used. The detail type stays LoyaltyEventDetailType.UNKNOWN. The eventType value keeps feeding what is now called eventId.

The one change in behaviour is at the formatter call. Before, the user name and the formatted balance were passed as nullable values straight from liveParams. The new parameters look non-null, so I fall back to an empty string with orEmpty when liveParams, the user name or membersBalance is missing. If there are no live params, the placeholder is probably replaced with nothing rather than left in place or handled as a null. That depends on how the formatter treats an empty value, and I still need to check. Anything else that calls the same helpers under the old names probably needs the same update. The banner mapper and the surveys bottom sheet look like they are being aligned in the same way.

Tests for the mapper should check each output field by its new name against its source field. That catches any swap between the String parameters. They should check that a blank tag becomes null, that a text section with no image gives a null urlImage, and that only the first link becomes actionLink. A segment without liveParams should still build a top card, with empty values in place of the name and points and no crash.